Test method names across the suite carry numeric prefixes such as j77_, j69_ and j50_. These look like ordering tags or tracker IDs that mean nothing to a reader and clutter reports. The names should describe only the behaviour each test checks.

In this class, three tests start with j77_: the selector/action-sheet cancel test, the webview link-pages test, and the comment-on-a-gone-post test. The prefix adds nothing the descriptive part doesn't already say. Other test classes have the same pattern with different numbers (PkTest, ShareTest, MyTabTest, FriendAddTest and others), so I'm stripping the prefix everywhere in one pass. That leaves no mixed convention behind.

I'm only renaming; no test bodies change. JUnit doesn't depend on method-name order for these tests, so dropping the prefix shouldn't change behaviour. I should still search for anything that refers to these names by string, such as filters, run configs or docs, and check that each stripped name stays unique within its class. MyTabTest and FriendAddTest had shared prefixes across two methods, but the remaining names differ. Running the suite afterwards should show the same tests passing, just under the new names.